When a program run through the app's Player finishes, the listener set with setListener should hear about the end exactly once. It should not be called while the program is still running, and it should not be called again on later ticks. Nothing in the player run tests checks this today. The UI probably relies on that single notification to reset its run state, so a regression here would go unnoticed.

The existing tests in PlayerRunTest build scripts with the script(...) helper and check the outcome through trace and tones. None of them loads a BlockContainer into the application's Player with loadProgram, and none looks at the listener. I want a test that drives the real path: get the Player from StackApplication, set a listener that counts calls, add a WhenRunClicked script with a 0.2 second WaitSecsBlock as a pending node, and load it. The lambda captures an int array so it can change the count.

The timing checks pin three things. After 150 ms of idle the player is still running and the count is zero, so the listener does not fire on load or mid-run. After another 150 ms it has stopped and the count is one. After a further 200 ms the count is still one, which catches a listener that fires on every tick once the player is stopped. The ScriptSyntax import seems no longer needed here, probably because the code-view checks now belong in the new BlockContainerTest, so I replace it with BlockContainer.